The tooltip toggle button cannot be set up reliably. Its static setup looks up a class by an empty name, its string helper indexes into an empty array, and its constructor's icon parameter types no longer match what the toggle-button superclass and sibling buttons use.

ToggleToolTip's static block builds its Factory with Class.forName(""). That lookup always fails, so ajc$tjp_0 and strings are never assigned, and the catch probably turns this into an initializer error. I will pass ToggleToolTip.class directly, which needs no string lookup. The same block calls toXorChars(""). With the current length < 2 check, an empty input reaches charArray[0] and throws. Checking length == 1 still XORs single-character inputs as before and lets empty input pass through untouched.

The constructor still takes IconSet, but sibling classes such as SelectedToolTip now hand ResizableIcon2 to super, so I will switch both icon parameters to match. I still need to confirm that IconToggleButton's constructor accepts those types, and to update every caller that builds this button. A test should pin down that the class initializes without error and that toXorChars accepts both empty and one-character strings.